The team member search screen calls RxJava methods under short, unclear names (`a`, `c`) that don't exist on the library's public types. It probably fails to compile and is hard to read. It should use the standard names, matching the other family and team member screens.

In TeamMemberSearchActivity, the search subscription's onSubscribe hands the Disposable to `mCompositeDisposable.a(d)`. The kick-member chain uses `.c(...)` as the success side-effect before `.subscribe(...)`, and its onSubscribe also calls `mCompositeDisposable.a(d)`. Against RxJava's public API these names don't resolve. The intent is clear from the code around them: `a` on the CompositeDisposable means `add`, and `c` on the Single, taking a lambda that calls onConfirmed before the observer runs, means `doOnSuccess`. I'm renaming them in place rather than wrapping or restructuring anything, so ordering and disposal behave the same. The side-effect still runs before the observer's onSuccess, and every Disposable is still added to mCompositeDisposable.

The other member screens need the same renames, and in some of them a bare `.a(observer)` also stands for `subscribe`. I'll search the whole project for any remaining short calls on Single or CompositeDisposable. The main check is that the module compiles. Beyond that, a test could confirm that kicking a member calls onConfirmed once on success and that the subscription is disposed along with the activity.